The activities use several different home-grown helper packages for status bar handling and dp-to-pixel conversion, such as common.core.base.util, shared.app.ui.util, ui.helper.common.util and lib.ui.common.util. Each has its own DensityUtils and StatusBarUtils with slightly different method names. This makes screens inconsistent and hard to maintain. The app already depends on the QMUI library. Every screen, starting with the order-machine terminal list, should rely on that one source for translucent status bars, light status-bar mode, status-bar height padding and toast offsets, with no visible change in behaviour.

In this activity, onCreate calls StatusBarUtils.setTranslucentStatus and StatusBarUtils.setStatusBarLightMode from common.core.base.util. It pads topBar by StatusBarUtils.getStatusBarHeight so the bar's contents sit below the translucent status bar. Both error paths of loadOrderMachineList toast at the bottom with a DensityUtils.dp2px(18) offset: the non-success branch of the callback and onFailure. Other activities import same-named classes from shared.app.ui.util, ui.helper.common.util and lib.ui.common.util, and call them with different method names: initStatusBar/setStatusBarStyle, setLightMode/translucent, dp2px versus dpToPx. That scatter is the real problem. Any fix made in one helper copy does not reach the others.

The project already pulls in QMUI, since QMUIRoundButton is used elsewhere. So I'm standardising on QMUIStatusBarHelper and QMUIDisplayHelper rather than choosing one of the in-house copies as the winner. Picking a local copy would still leave a homemade utility to maintain, and the names would still not match any library documentation. The mapping here is direct. translucent replaces setTranslucentStatus, setStatusBarLightMode keeps its name, and getStatusbarHeight replaces getStatusBarHeight. Note the lowercase "b" in getStatusbarHeight, which is easy to mistype. dpToPx(18) replaces dp2px(18). The call order stays as it is: translucent first, then light mode. MyRevenueDetailsActivity calls them in the opposite order, and I should check that this doesn't matter for QMUI.

The same swap has to happen in LevelDetailsActivity, MyRevenueDetailsActivity, PwdSettingActivity and probably more screens. Once nothing imports them, the old helper packages can be deleted. Before relying on this, I need to confirm a few things. QMUI's height lookup must return the same value as the old helper on devices with notches. dpToPx must use the same display density. Light mode must still apply on older Android versions where the old helper may have had a fallback. A manual or instrumented check should pin down that the top bar padding equals the status-bar height, and that error toasts still appear 18 dp above the bottom.